The questions screen in the quiz flow passes its state around under an opaque type, `in.j`, which says nothing about what it holds. The Compose lambda that renders `QuestionsContent` should take and pass on the quiz state under a clearly named, quiz-specific type. This makes the screen's inputs readable and lets the compiler check them consistently wherever the state is used.

The lambda class `g_2` is a multi-purpose Compose restart lambda. A `kind` field picks which composable to re-invoke. The constructor for kind 0 takes its first argument typed as `in.j` and stores it in `a`. In `invoke`, case 0 casts `a` back to `in.j` and calls `app.screen.UiUtils.QuestionsContent`. The meaning of `in.j` is unclear from here. Other places that carry the quiz state are moving to `app.quiz.state.QuizState`, so this lambda has to match. Otherwise the cast in case 0 would fail at runtime, or the call would not compile against the new `QuestionsContent` signature.

I change only the constructor parameter type and the cast in case 0. The field `a` stays a plain `Object`, because the other kinds share it. Case 1, for example, casts it to `app.toggle.ScreenState` for `PreferencesContent`. Narrowing the field would break those cases. The other arguments (b, d, e, f, g, h, i) and the `changed` flag handling stay as they are.

Elsewhere, I still need to check that `QuestionsContent` itself now takes `QuizState`, and that every caller building `g_2` with kind 0 passes a `QuizState`. A test should confirm the questions screen recomposes without a ClassCastException when its state is passed through this lambda.